The provider factories, SharedPreferencesFactory among them, implement an interface with the unclear name a0.c.b and do their null check through c.k.a.o.l.d.a. That hides what they are. They should read as ordinary dependency-injection factories using the library's own factory contract and null-check helper.

SharedPreferencesFactory holds a NetworkModule and a Provider<Logger>. Each get() calls module.createSharedPreferences with the current logger, passes the result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements a0.c.b. Nothing in these names says what they are, though the message wording and the get() shape look like Dagger's Factory and Preconditions.checkNotNull. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions. I will keep get() returning Object, the same message and the same per-call creation. I won't rename the methods or add generics, because other code may depend on these exact signatures. The doc comment about createDeviceService casting to EncryptedPreferences still applies.

The same swap is needed in the other factories: LoggerFactory, GsonFactory, ClientFactory, AdapterFactory and the rest. I still need to check whether anything else references a0.c.b or c.k.a.o.l.d.a. A test should confirm that get() throws on a null from createSharedPreferences and that it returns a new instance on each call.